On the walk-in screen for choosing service providers, rows in the guest list sometimes show another guest's provider, service, or booking text after scrolling or after the list reloads. The Next button can also stay enabled or disabled when it no longer matches the loaded check-ins. Each row should show only its own check-in's values, or blank fields when it has none. The Next button should update whenever the list is rebuilt.

The adapter's bind code for a check-in row loops over mServiceProviders and mProductServices. It calls setValue on the matching form item only when it finds a match by serverId. When nothing matches, because checkIn.employeeId is null or unknown or there is no service id, the form item keeps whatever value a recycled holder held before. So a guest with no provider shows the previous row's provider. Booking rows work the same way. serviceTextViewFormItem and providerTextViewFormItem are set only when booking.getProductService() or booking.getEmployee() is non-null, so a missing service or employee leaves stale text behind. The simplest fix that keeps the existing lookup loops is to reset each field first. The dropdown items get a null value before their loop runs. The text items get an empty string in an else branch. I'm not restructuring the loops to track a found flag, because resetting first is shorter and clearly correct.

Separately, the method that creates the new CustomersAdapter and attaches it to mGuestsRecyclerView never re-evaluates the Next button. After a reload, the button's state may describe the old data. Calling invalidateNextButton() right after setAdapter fixes that. I should check that invalidateNextButton reads from the new adapter or the new check-ins, not from stale fields. A test should bind a row that has a provider, then rebind the same holder with a check-in or booking that has none, and assert the fields are cleared. It should also assert that the Next button state matches the data after the adapter is rebuilt.